The exit-confirmation dialog in SpiralActivity's back-press handler uses confusing names. The builder is called alertDialog and the real dialog is alertDialog2, so readers easily mix up which object is shown and cancelled. Rename them so each name says what the object is. The dialog's behaviour must not change.

Right now onBackPressed makes an AlertDialog.Builder and stores it as alertDialog. It sets the custom dialog_custom view on it, then calls create() and stores the result as alertDialog2. That second object is the one that gets setCancelable(false), a transparent window background, show(), and cancel() from both the yes and no card listeners. The name alertDialog sits on something that is not a dialog, and the suffixed name is what actually matters. That is an easy trap for whoever edits this next.

I'll rename the builder to builder and the created dialog to alertDialog. I'll update every use: setView, the window call, show, and both cancel calls in the listeners. This stays a pure rename. The view inflation, the cvYes/cvNo lookups, the showInterstitial() call on yes, and the requireNonNull on the window all stay as they are. No other file refers to these locals. A test isn't really needed beyond a check by hand that back press still shows the dialog and that both buttons still close it.